The user's token should reach only the app's own pages, but today it also goes to pages on other hosts when the web screen reloads a page on a refresh or opens a link from a push notification. Other hosts should get an empty token on every path.

A helper in AppUtils, tokenFor, already gives the stored user token only when the url starts with UrlConfig's base URL and an empty string otherwise. It is private, though. WebviewActivity's loadUrlWithToken, its onRefresh, and UmengUtils' push handling all read AppPrefs' keyUserToken directly, so those paths send the token to any host. I'll make tokenFor public with @JvmStatic and route all three paths through it. I won't copy the prefix check into each caller, because that would let the rule drift apart.

On refresh, onRefresh strips the old token parameter and appends a fresh one at the end. For another host, the reloaded URL should therefore end with an empty token after appVersion and client. In the test, I'll keep a handle on the other-host activity, post BaseEventActivity.refreshTag, and assert that exact URL. The push test should check that a notification URL on another host opens with an empty token.